The rower connect screen no longer builds against the current dependencies. It imports a local broadcast helper and a display utility from packages that no longer resolve. It overrides Picasso target callbacks under names that Picasso does not define. It calls a placeholder builder method that does not exist. It also passes the equipment item through the intent as a parcelable, which that model type apparently no longer supports. The screen needs to compile again and keep the same behaviour. It should still receive the equipment and the wait flag from its caller, show the blurred background while the image loads, and react to login-done broadcasts.

The activity is opened through the static start method. That method puts the equipment item into the intent under "args_equipment" and the wait flag under "args_wait_for_connection", then starts the activity for result with request code 163. In setup, the activity reads the equipment with getParcelableExtra. It loads a background through Picasso with the activity itself as the Target. It registers a receiver for the "com.solnotor.lorlalia.workout.LOGIN_DONE_ON_EQUIPMENT" action, and it unregisters that receiver on teardown.

Several references here do not match the real libraries. The Target overrides are named C and T0, but Picasso's Target interface declares onPrepareLoad and onBitmapFailed. As things stand, @Override fails and the interface stays unimplemented. The chained d(...) call on the request creator should be placeholder(...). The broadcast import points at a broadcast.LocalBroadcast class. The AndroidX LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver shape, so switching to it is a drop-in change. DisplayUtils lives under the UiUtils nested path in the support package, so that import needs correcting. onBitmapLoaded appears to be correctly named already, so I leave it alone.

The equipment extra is the part that needs a real decision. putExtra with the item and getParcelableExtra both assume TGGenericEquipmentItem implements Parcelable, and that is probably not true of the SDK model. One option is to make the model Parcelable, but it belongs to the SDK's local storage layer, and I would rather not reach into it. Serialising to a JSON string with Gson keeps this contained in one activity. Both ends are in this file: start writes the JSON and setup reads it back with fromJson into TGGenericEquipmentItem. That symmetry is what matters. The cost is that round-tripping through Gson only preserves fields Gson can reflect over. If the model holds transient or non-serialisable state, it would be lost. I still need to check the class fields, and also confirm Gson is already a dependency of the app module.

There are edge cases to keep in mind. If any other caller starts this activity with a parcelable extra directly instead of going through start, getStringExtra returns null. fromJson on a null string returns null, and the later getImageUrl call would then throw. I need to search for other launchers. The boolean extra still defaults to true and is untouched. Swapping in LocalBroadcastManager also means any sender of LOGIN_DONE_ON_EQUIPMENT must use the same LocalBroadcastManager instance. If the sender still goes through the old helper, events will never arrive, so the sending side needs a look too.

A test should cover three things. First, launch through start with a populated equipment item and assert that the activity reconstructs an equal item, including its image URL. Second, confirm the wait flag survives the trip. Third, send a local broadcast with the login action through LocalBroadcastManager and check that the receiver reacts, and that it no longer does after the activity is destroyed.